In `tripConfirm`, the result of `newBillEntity(HR_BusinessRegister.class)` is explicitly cast to `HR_BusinessRegister` even though the call is given that class. The cast is redundant clutter and may draw compiler or IDE warnings. It should go, with behaviour unchanged.

At present `tripConfirm` parses the current document into an `HR_BusinessTrip`, then creates the register entity with `(HR_BusinessRegister) this.newBillEntity(HR_BusinessRegister.class)` and fills it in field by field. Passing the class literal suggests `newBillEntity` is probably generic and returns the type of its argument, which would make the cast a no-op. I still need to check the signature on `EntityContextAction` or its parents. If it returns a plain base type, dropping the cast will not compile.

If it is generic, I only drop the cast and keep the assignment to the typed local. There is no runtime difference, because the erased generic call already inserts the same checked cast, so nothing downstream changes. Other callers of `newBillEntity` in this file could be cleaned up the same way, but that is optional. The existing tests for trip confirmation should keep passing and check that the register is still created with the same fields copied over, starting with `setFromFormKey("HR_BusinessTrip")`.